On the SMS registration flow, once a verification code has been sent and the code-entry screen is showing, the "resend" control should not be usable straight away. A user tapping it repeatedly could trigger a flood of SMS messages. It should be disabled at that point.

In RegisterTest the flow taps sms_login_next_id, waits for CaptchaWaitFragment, waits until the backend holds a code for PHONE, then types a wrong code and expects the "验证码错误" toast. Nothing checks the state of sms_login_resend_id, and the wait fragment probably leaves it enabled after the send, or enables it too early, so a second request can fire at once. The fix belongs in the fragment's send path: disable the resend control once a code goes out, and let the existing timer or countdown, if there is one, enable it again later. Disabling it only in the click handler would miss the case where the screen opens with a code already sent.

The test should pin down that right after backend.lastCode(PHONE) becomes non-null, the resend view reports isEnabled() false, using assertFalse. The wrong-code step still has to pass afterwards. Related login screens, such as the WeChat bind fragment, are getting similar button-state checks. Those probably need their own handling and still need a look.